The seek-bar sync listener and its sibling increment/decrement and confirm listeners use opaque names like paramSeekBar, i, j and str, so the clamping logic is hard to read. Give the seek-bar parameter and the local values meaningful names. Behaviour must not change.

SeekBarSyncListener does nothing in onProgressChanged. In onStartTrackingTouch it reads the bar's progress, raises anything at or below 0 to 1, and writes that into the input field. onStopTrackingTouch applies the same clamp and also writes the value back with setProgress, so a drag that ends at 0 leaves the bar and the field both at 1. The logic is fine; the names paramSeekBar and i just say nothing. I rename them to seekBar and progress. The int and boolean parameters of onProgressChanged stay as they are, since that method has no body. I'm not restructuring anything, such as pulling the shared clamp into a helper, because a rename-only pass is easy to check.

The same pass covers the increment, decrement and confirm listeners: str becomes text, i becomes value or count, and j becomes next. Their bounds stay exactly as they are, including the order in which the increment clamp is applied. Existing tests should still pass. The cases worth pinning down are progress 0 giving "1" on start and stop, and a positive progress being passed through unchanged.